`fetchHotelOverview` in `InstantHotelDataRepository` should return the first hotel in the airport group of the given code, wrapped in a `TResult`. It currently uses a transform that does not fit a lambda returning a plain hotel. If no hotel matches, the caller should get a failure result, not a thrown exception.

`fetchHotelOverview` calls `hotelMasterDataBaseRepository.getProfileList()` and chains `flatMapCatching`. The lambda passed to it returns `hotelProfile.first { … }`, which is a single `Hotel`, not a `TResult<Hotel>`. A flat-map probably expects the block to return another `TResult`, so the types do not line up. That most likely stops the file from compiling, or at least does not match the declared `TResult<Hotel>`. The lambda is a plain value mapping, so `mapCatching` is the operator that fits. I also switch the import from `flatMapCatching` to `mapCatching`. I'll check whether `catching` is still used elsewhere in the file before I touch that import.

I could instead wrap the lambda body in `catching { }` to keep the flat-map, but that only adds nesting. As the comment says, `first` throws when no hotel code falls in the airport group. The catching variant should turn that into a failed `TResult` rather than letting it escape, and a failure from `getProfileList` should pass through unchanged.

Tests should check three cases:
- a matching code returns the right hotel;
- a list with no hotel in the airport group gives a failure result and no exception;
- an upstream failure from `getProfileList` is passed through.